The user repository test has comments that start with tags like "J36:", "J38:" and "J39:". These look like references to an outside list that readers of the test don't have, so the tags mean nothing to them. The comments should describe each step in plain words on their own. The test's behaviour and assertions should stay exactly as they are.

The test in DefaultUserRepositoryTest runs one account through its whole life against the fake server: registerUser, logout, a failed and then a successful login, editProfile, and deleteAccount. A short comment introduces each step, and each comment starts with a tag such as J36, J38 or J39. The tags are inconsistent, too: J36 marks both registration and login, and J38 marks both logout and deletion. A reader can't tell what they point to, and they will go stale if whatever they refer to changes. The text after each tag already says what the step checks, so the tags add nothing.

The simplest fix is to drop the tag prefix from each comment and capitalise the first word, leaving every sentence otherwise as it is. I'm not moving the tags into test names or splitting the test into one test per step. The steps share state on purpose (a signed-in user, then an edited profile, then deletion), so splitting them would change what the test covers. No code or assertions change, and the test should pass as before. Other files probably carry the same tags and need the same cleanup, so I'll search the project for them.